Code that reads a builder's instance still holds it as the old message base type. That type has been folded into the shared parser/message base class. Every use site, including the client-info and request builders in StepDispatcher, needs to refer to the current type so the project compiles consistently.

StepDispatcher builds two messages. One is a ClientInfoMessage, which takes the captured client name. The other is a TtsServiceRequest, which takes that client info. For each, it makes the builder's instance mutable if needed and reads it into a local typed as ProtoMessage. It then casts that local to the concrete message and writes the fields. The base class the builders expose is now ProtoParser, and the same rename is happening across the project. That includes the import and the parsePartialFrom and checkInitialized calls elsewhere. So these locals should be typed as ProtoParser too.

I could drop the intermediate local and cast builder.instance directly. I keep the local and change only its declared type, so the code matches the other call sites being updated and the behaviour stays the same. The mutability checks, the getClass() null checks and the casts stay as they are. This file probably has no import of the old type to fix, but that is worth confirming. The compile is the main check. Beyond that, a test that the built request carries the client info would confirm the field assignments still land.